Deleting a material MRP BOM record whose key is not stored, or has no version valid right now, still writes a new version flagged deleted, which leaves a phantom row behind. Such a delete should do nothing and report zero rows affected. The same fix is needed across the other versioned DAOs.

Right now delete in DaoMatmrpbomImpl sets isdeleted to 1 and hands the record to save. Save writes a new flagged version and moves the previous one into history. It never checks whether a current version exists. So when I delete a key that was never stored, or one that is only in history, I get a new "deleted" row out of nothing. My fix is a guard before the flag is set. If company, matnum, mrpgrp or bomdocitem is null, or no row for that key has validfrom at or before now and validuntil after now, the method returns 0.

I use a single currentTime for both bounds so the window is consistent. I query through mapper.select and do not change save, because save is shared with insert and update. The other versioned DAOs get the same guard, each with its own key columns, and the text tables also match on langu. Tests should pin down three things: a delete of a missing key returns 0 and writes nothing, a null key part returns 0, and a delete of an existing current key still creates the flagged version.